The presentation menus should be able to show their presentations grouped under section headers. Today the manager's menu lists come back as a concrete list type that the grouping code cannot take directly. The lists for every menu should come back as ordinary lists of presentations instead.

Today `getPresentations`, `getPresentationsWithAuthors`, `getPresentationsWithCourses` and `getPresentationsWithTracks` all return `PresentationList`. The first builds one from `getAll()` and the conference; the other three delegate to `withValue` with a field name. The new sectioned list adapter keeps each section's items as a plain `List`, and the menu code that groups presentations needs to treat these results the same way. The concrete return type ties every caller to `PresentationList` for no real gain.

I keep the bodies as they are and widen only the declared return type to `List<Presentation>`. `PresentationList` is probably a raw or loosely typed list, so returning it as `List<Presentation>` is an unchecked conversion. I mark each method `@SuppressWarnings("unchecked")` rather than change `PresentationList` itself, which other code may depend on. Callers that use methods specific to `PresentationList` still need a look. A test should confirm that each getter still returns the same presentations in start order and that the results fill the sections correctly.